A user who logs in with their phone number and OTP lands on the main screen. When they restart the app, though, the splash sends them to onboarding instead of the main screen, because onboarding was never marked as shown on this device. The next start after a login should reach MainActivity, the same place login sent them. A test should guard this.

The splash's SplashCallback default opens PhoneAuthActivity when there is no stored user or no tokens. Otherwise it opens OnboardingActivityV5 whenever the "onboarding_shown" flag is false, and MainActivity only after that. The login screen sends the user straight to MainActivity, which probably happens because the server reports no pending onboarding. So the splash goes against the login screen's decision: anyone who logged in on this device, and for whom onboarding was never marked as shown, is sent to onboarding on the next start. I want the splash to use the login screen's rule, which is to show onboarding only when the stored user's onboardingPending is true and the local flag is not set. I prefer this to setting the flag on login, because a single rule in two places is easier to keep consistent. I still need to check how PhoneAuthActivity decides its own target so that the two stay aligned.

The test should go through login the way a person does. It types a phone number, taps the action button, waits for the OTP field to appear, enters the code and taps again. It then waits until login finishes, asserts that the next started activity is MainActivity, and relaunches from the launcher to assert that it lands on MainActivity. That needs a real-touch tap helper and a waitFor that runs the looper while backend calls finish on their own threads.